The photo-load callback is hard to read because its constructor and `invoke` use placeholder names like `mutableState`, `mutableState2`, `i`, `obj`, `booleanValue` and `booleanValue2`. A reader cannot tell which state is which, what the integer selects, or what the incoming Boolean means in each case without tracing the field assignments and branches. I want the parameters and locals to carry names that say what they represent, so the two behaviours (photo loaded vs. permission result) are clear at a glance. Behaviour must stay exactly as it is.

The constructor takes a `Context`, two `MutableState`s and an `int`. It stores them into `context`, `loadingState`, `photoState` and `caseIndex`, but the parameter names give no hint of that mapping. `invoke` switches on `caseIndex`. In case 0 it unboxes the argument as a success flag. On true it clears `loadingState` and marks the photo present, and on false it leaves both states alone. The default branch unboxes the argument as a permission result and reads the user id once. It reports granted or denied to `NotificationsAnalytics`, then sets `loadingState` to null and `photoState` to the boxed argument. The meaning only shows through the branch bodies and comments, and locals like `booleanValue2` hide it.

I'll rename the constructor parameters to match the fields they fill: `loadingState`, `photoState` and `caseIndex`. I'll call the `invoke` argument `result`, and the unboxed flags `loaded` and `granted`. The switch on `caseIndex` suggests splitting this into two callback classes. That would change construction at every call site and is a larger change than readability needs. Keeping the constructor's parameter order and types means callers need no edits. Parameter names aren't part of the call contract here, though I'd still look at how callers construct it to be sure.

Once a parameter shares its field's name, it shadows the field. The assignments must keep the explicit `this.` prefix, or they become self-assignments that leave the fields unset. The local `context` in case 0 already shadows the field and reads it via `this.context`, so that stays fine. A test should pin down the current behaviour both ways. Case 0 with true sets `loadingState` to false and leaves it untouched on false. The default case reports the matching analytics call with the user id and sets `loadingState` to null and `photoState` to the passed Boolean.